The subscription keys that decide whether the banner is hidden have vague, numbered names, and the fourth "purchased" key goes by different names in different screens. Each key's name should say which plan it stands for, and every screen should use the same names, so the ad-hiding rule is readable and consistent.

Right now Plan1Act hides adContainer when readBooleanPref is true for SubsActivity.firstSubscriptionKey, secondSubscriptionKey or thirdSubscriptionKey, or when readStoredFlag is true for SubsActivity.premiumKey. Otherwise it shows the banner. A reader cannot tell which plan "first" or "third" means. The fourth key is premiumKey here, but other screens call it purchaseKey, purchaseFlagKey, premiumPurchaseKey or fourthSubscriptionKey. I want one set of names in SubsActivity that every caller uses: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE.

This is a rename only. The OR condition and the readBooleanPref/readStoredFlag helpers stay exactly as they are. The string values behind the new constants probably need to match what is already stored, or existing users would lose their setting and see ads again; I still need to check that in SubsActivity. Every screen that uses the old names has to move over, including Plan5Act, the Dia activities and the fragments. Tests should pin down that the banner shows on a fresh install, and that setting any one of the four keys to true hides it.